In the step service, the local names don't say what they hold. The intent extras sit in a variable called `cptBundle`, whose prefix is unclear. The step manager instance is called `processor`, even though it is an `APMainStepManager` and not the step processor class the module also has. A reader following the "upload" and "getSteps" commands can easily mix the two up. I want these names to read plainly, with the service's behaviour exactly as it is now.

The service reads the intent extras into `cptBundle`. It logs and ignores a null bundle, then switches on the "cmd" string. For "upload" and "getSteps" it fetches `APMainStepManager.getInstance(this)` into a local called `processor` and calls `processStepList()` or `processStepList(false)`. The module also has an `APStepProcessor` class, so `processor` suggests the wrong type. The `cpt` prefix carries no meaning I can tell. I'll rename the bundle to `bundle` and both manager locals to `manager`. This is part of a broader naming cleanup across the pedometer code: `currentTime` becomes `baseTime` in the manager, typos like `fisrtCover` get fixed, and `stepInfo1` and `arrayList` get descriptive names.

I'm keeping it to renames. I could have gone further and reused `manager` instead of calling `getInstance(this)` again for `getGetStepsListener`. That would mix a behaviour-neutral cleanup with a change that is arguably different, so I'll leave that call alone. Both variables are method-local, so nothing outside this method needs updating. The null-intent and null-bundle checks, log messages, command strings and listener handling all stay the same. No new test is really needed beyond the existing ones compiling and passing. If anything, a check that "getSteps" still hands the `processStepList(false)` result to a registered listener and does nothing without one would confirm behaviour is unchanged.